When the phone connects to the car, the home screen shows only the region's web apps as tiles. The built-in apps, such as music and contacts, have no place on it, so the driver cannot see what is playing or open those apps from the home screen. The home screen should open on a first page of widgets for the built-in apps that the region's whitelist lists, with the web app grid on the next page. Tapping a widget should open its app, and tiles and head-unit focus keys should keep working as before.

Today the connected home screen is a single grid of web app tiles for the region. The end-to-end test in ConnectedActivityTest follows that path: connect, find the "Weather" tile in the decor view, start its app, and move the focus with a head-unit key. Nothing in it touches the built-in apps, and the home screen has nothing that would show them. The region whitelist the cloud delivers has only the web apps. The related tests count two entries for DE, "Music" and "Navigation", and the launcher repository likewise counts two packages.

I want the built-in apps to go through the same whitelist as everything else, so that a region switches them on and off the same way it does web apps. That means the whitelist grows by five built-in entries. The counts in CloudServiceTest and RegionsTest move from 2 to 7, and I will note why next to each. The home screen then gets a first page holding a widget fragment. It shows a widget for each built-in app the whitelist lists, and the tile grid moves to the following page. I prefer this to a hardcoded set of widgets because a region that drops an app should also lose its widget.

Once built-in apps arrive as service descriptors, ServiceDescriptor's default getFocusControlCapabilities no longer fits. It asks ServerSdk for the connected head unit's capabilities and returns 0 on MySpinException. That describes the head unit, not the service. I will make the method abstract and document it as the service's own capabilities: bit 1 for touch, bit 2 for focus. WhitelistImpl then returns its options. Every other implementer now has to supply the method too, and I still need to check which ones exist and what each should return.

Some cases need care. The widget page should show only widgets for whitelisted apps, so a region without music gets no music widget. The grid on the second page must still be reachable by the existing tile lookup, and focus keys must still move focus across it. The music widget must open its app through the same started-activity path a tile uses.

The test should pin down the structure and one interaction. It should find the fragment hosted at android.R.id.content, look through its child fragments for the widget page, and assert that the page exists. Among that page's children it should assert a contacts widget and a music widget. Clicking the music widget's footer, ViewIds.widget_footer, should start MusicProxyActivity, checked by the class name of the next started activity. The rest of the existing test keeps checking the Weather tile and the focus key, and I will rename the test to say it now covers the widgets as well as the grid.